Database maps can be created and are saved in the maps' control file, but nothing ever shows them again. The database's Database Navigator folder lists no maps, so a saved map cannot be found, reopened or removed from the tree. The folder should list each saved map, by schema and name, the way schema folders list their objects. From that list a user should be able to open a map, which shows the objects it was saved with, or delete it.

Today the list manager handles only the object folders inside a schema. If m_schema is null it throws OBJECT_NOT_FOUND before building the list, so for the DatabaseNavigatorFolder, which sits under the database and not under a schema, the listing fails at once. It then starts from an empty DBU_DatabaseObjectList with bKnown false and fills it by matching m_folderType against FOLDERS or AllObjectsFolder. I want the maps folder to go through the same path, so it gets the same refresh and display handling as every other folder. My plan is to treat it as known, skip the schema check only for that folder type, and seed the list with the rows of the control file. The stored procedure caller is the class that already writes QAUGDBNAVM, so it should also read it and return DBN_MapObject entries. That keeps the SQL out of the list manager and lets the rest of the loop run unchanged.

The maps folder is probably not in FOLDERS, but that needs a look so its entries are not added twice. Other pieces change with this. Opening a map needs a navigator constructor that loads the map's objects and reuses showMap with a given title and owner. Deleting a map needs delete on DBN_MapObject, and it has to remove rows from both QDBNMAPOBJ and QAUGDBNAVM. A test should create a map through the wizard, list the folder from the console, and check that the map shows up with its description and opens with the saved objects.